Click and init handlers for event lists and JSON config still go through a custom `functions.Callback` interface instead of Kotlin's standard one-argument function type. Callers have to build callback objects by hand, which is awkward. These handlers should accept an ordinary Kotlin function of one argument.

Right now `createJsonConfig` takes its `init` argument as a `functions.Callback`, and the composable that renders the event list takes `onClick` the same way. Everything that passes those handlers along is typed to that interface too: the restart lambdas, `EventClickLambda`, the Java lambda holders and the anonymous object in `Y_2`. Callback only stands for a single invoke from Any? to Any?. I plan to use `Function1<Any?, Any?>` directly and drop the import.

One option is to keep Callback and have it extend Function1. I prefer to change every signature together, because then no adapter layer remains and Kotlin lambdas pass straight through. The Java holders' fields and constructors switch to `kotlin.jvm.functions.Function1`. Any remaining reference to `functions.Callback` anywhere still needs a search. In `Y_2`, the logic that sends birthday items to `onBirthdayClick` has to stay as it is. A test should confirm that a click on a birthday and a click on a normal event each still reach the correct handler with the item.